The layout classes for the album and action screens pass bare integer resource IDs to inflate, findViewById, getDrawable and getString, for example 2130903044 and 2131296282. Nobody can tell from these numbers which layout, view, drawable or string is meant. They also break silently whenever resource IDs are regenerated. These calls should refer to resources by their symbolic names from the app's generated R class. Then the code is readable and stays correct when the resource table changes. Behaviour must stay exactly the same.

Right now AlbumLayout inflates its content with the literal 2130903044. It finds the Gallery and the index TextView with 2131296282 and 2131296281, and it sets the back-button image with 2130837562. These literals only hold while the generated resource table assigns the same values. Adding or renaming any resource can shift them and quietly point at the wrong view or drawable. The likely result is a ClassCastException on the Gallery cast, or a null. The same pattern shows up in ActionLayout, CheckBoxLayout and probably other layout classes.

The fix is to import cn.ralrotra.client1846095.R and use the matching symbolic names. Those are R.layout.album_layout, R.id.album_gallery, R.id.album_index and R.drawable.nav_back. ActionLayout gets R.layout.action_layout, R.id.action_content, R.string.loading_wait and the same nav_back drawable. CheckBoxLayout gets R.layout.action_checkbox and R.id.action_check. I could wrap the numbers in local named constants instead, but that keeps the drift problem. Only the generated R fields follow the resource files. The hard part is making sure each name maps to the resource the old number resolved to. The resource XML names have to exist, or the build fails. A mismatch that still compiles would change behaviour, so each mapping needs checking against the generated R.

Nothing else changes. The intent extras, the inner-mode branch and the listener wiring all stay as they are. A test should open AlbumActivity with and without "InnerMode" and a "piclist" extra. It should check that the gallery and index text are found, that the back button shows the expected drawable, and that ActionActivity's progress dialog shows the loading message.